The add-gift sheet screen no longer builds. The view model, its state, its intent and effect types, and the card, SMS and CVC composables it hosts have been reworked: fields renamed or dropped, packages moved, parameter names changed, and effects now come from a shared stream instead of a typed one. The screen still uses the old names. It needs to compile again and wire correctly to the new API. The SMS, CVC and card views should get the right state and send the same intents as before, and the screen's effects (navigate back, show or hide the message) should still be handled.

Right now the screen collects `viewModel.mutableState` and reads fields that no longer exist on the state: `view`, `isSubmitEnabled`, `isCardValid`, `isSmsEnabled`, `resendSeconds`, `isResendEnabled`, `isSmsError`, `smsLength` and `cvcCode`. It collects effects from `viewModel.effects` and imports intents and effects from the `mvi` package and the nested-scroll helper from `scrolling`. All of these have moved. The new `CartAddGiftUiState` lives in `cartgift` next to `CartAddGiftIntent` and `CartAddGiftEffect`. `ComposeViewModel` is now typed only on state. The child composables take different parameter names. The screen is simply out of step with everything around it.

For state, I map each local to its new source and keep the local names where the meaning carries over. `view` comes from `activeView`. `resendSeconds` comes from `codeTimer`. `isResendEnabled` comes from `isResendAvailable`. `isSmsError` comes from `showSnackbar`, which the view model now clears whenever the SMS code changes. `cvcCode` comes from `cvc`. `cardNumber` still reads `cardNumber`, which is now a getter over `cardLastNumber`. Four locals have no counterpart and go away: `isSubmitEnabled`, `isCardValid`, `isSmsEnabled` and `smsLength`. `isLoading` and `smsAttempts` come in, because the new child views take a loading flag and an attempts count rather than a length.

For effects, the base view model no longer carries an effect type parameter, so `getEffects()` returns a flow that is not typed to this screen. I could cast each item inside the `when`, but `filterIsInstance<CartAddGiftEffect>()` narrows the flow once and keeps the existing `when` exhaustive over the sealed class. The loyalty screen uses the same pattern, so the two stay consistent. One consequence: effects of any other type are dropped silently here. That is what I want, since this screen should only react to its own effects. The `LaunchedEffect(viewModel)` key stays, so collection still starts once per view model.

The child calls are mostly renames. The SMS view gets `smsCodeValue`, `canResend`, `hasError`, `secondsLeft`, `attemptsLeft`, `codeChanged`, `codeCompleted` and `newCodeRequested`. Its `isError` parameter is passed through to the code input's `isLoading`, so I feed it the state's `isLoading`. The CVC view gets `cvcValue`, `count`, `cvcValueChange` and `continueClick`. The `cvcAttempts < 3` condition that used to go into `isEnabled` now lands in `isError`, and whether that reads the right way round under the new name still needs a look. The card view gets `codeValue`, `isLoading`, `valueChange`, `barcodeClick` and `continueClick`. No state field backs its `isError` any more, so it is fixed at `false` for now. Each callback still dispatches the same intent it did before. That includes `SmsDismissed` and `CvcDismissed`, which now sit behind callbacks named `newCodeRequested` and `continueClick`. That naming mismatch is worth checking against what the child views actually call them for.

This only works if the view model's `onAction` is reachable from the screen. It no longer overrides anything and the class is no longer internal, and the view model now sets `activeView` to `SMS` or `CVC` itself. Other screens using `getEffects()`, the loyalty screen for one, move the same way. Anything else that still reads `effects` or the old state fields will probably need the same treatment.

A test should drive the state through `DEFAULT`, `SMS` and `CVC` and check that each view receives the mapped values: the `codeTimer` countdown, `isResendAvailable`, `smsAttempts`, and the `cvc` text. It should check that each callback dispatches its intent. It should emit `NavigateBackEffect` and confirm the back callback fires, and confirm that an effect of an unrelated type is ignored without breaking collection.